Our single-value operators are built on in-house contracts: ObservableSource2, Observer2 and ErrorUtils. These don't interoperate with RxJava 2. A Single-style source can't be handed to code that expects RxJava's SingleSource or SingleObserver, and it can't receive them either. We want AbstractObservable and its subclasses to speak RxJava 2's Single types directly. Subscription behaviour and error semantics should stay exactly as they are now.

AbstractObservable implements the custom ObservableSource2. Its final subscribe does three things. It rejects a null observer with a NullPointerException. It rethrows any NullPointerException from subscribeActual unchanged. It wraps every other throwable that ErrorUtils.throwIfFatal lets through as the cause of a new NullPointerException with the message "subscribeActual failed". I'm keeping that contract byte for byte. Only the types change: the class implements SingleSource<T>, subscribe and subscribeActual take SingleObserver<? super T>, and the fatal check becomes Exceptions.throwIfFatal. Adding an adapter layer instead would just keep the parallel types alive. Subclasses such as OnErrorReturnSingle have to switch their subscribeActual signature and inner observers in the same step. So does SingleToFlowableAdapter, which uses ErrorCheck.validate. Other callers of Observer2 probably still need a look.

Tests should pin down the null-observer NPE and the unchanged rethrow of an NPE from subscribeActual. They should also check that a RuntimeException from subscribeActual ends up as the cause of the wrapping NPE, and that a fatal error still propagates according to Exceptions.throwIfFatal.